The error-handling interceptor calls response and URL methods through short, unclear names such as s(), c() and q() instead of the HTTP library's public API. Callers want the same checks written against the named library methods so the code builds against that API and can be read and maintained.

Right now the interceptor does two things. First, when the response looks successful and has a body, it peeks the body, parses a Status from it, and reacts if the status is not authenticated. Second, on a 401, it takes the request URL's path and compares it with "/v1/access_token". If they match, it throws RefreshTokenExpiredException. The logic is fine, but the calls go through names whose meaning is unclear. I am fairly sure s() means isSuccessful(), c() means body(), and q() turns the HttpUrl into a java.net.URL. I'll switch to those named methods and leave the logic alone.

I considered comparing HttpUrl's own path accessors instead. I'm staying with url().getPath() because it keeps exactly the same path semantics as the current comparison. The request interceptor needs the same cleanup (header, addQueryParameter), and so do the generated response parsers (getEventType, lookAhead, getValueString, discardValue, onAdd).

Tests should pin down three things:
- A 401 on /v1/access_token throws RefreshTokenExpiredException, and a 401 on any other path takes the other branch.
- A successful response whose status is unauthenticated is still detected.
- After peekBody, downstream readers still receive the full original body.